When the training points sit far from the decision boundary, the smoothed tanh output saturates to exactly ±1. One class then has zero mass, the entropy-based information gain turns into NaN, and a random split that separates the data gets thrown away. Such a split should still be kept and classify correctly.

Right now the information-gain computation in EntropiaGrad evaluates terms like pp[1]*Math.log(pp[1]) directly. It does this first for the sep/sen split entropies and then again for ep/en after dividing pp and pn by the dct counts. With points at ±100, tanh returns exactly ±1. One side gets mass 0, and 0*log(0) is 0*(-inf), which is NaN. After normalization a dct entry of 0 can also give 0/0, which is NaN too. NaN then flows into ig, so comparisons against the current best quietly fail and a perfect random split is lost.

The fix is a small private static helper that computes x*log(x) and returns 0 when x is not positive. That is the usual limiting value, and it also absorbs the NaN from 0/0 because NaN>0 is false. I use the helper at every entropy term rather than clamping the tanh output, so the learning itself stays unchanged. The test trains a random-mode EntropiaGrad(0) on {-100,-99,99,100} with labels false,false,true,true, then checks that -99 is classified false and 99 is classified true.